Screens throughout the app reach their parent flow screen and their context through calls named U() and I(). These names say nothing about what they return, which makes injection code and comments hard to follow. The same lookups should be written with readable, self-explanatory accessors everywhere.

In RegistrationScreen, inject() casts the result of U() to OnBoardingRegFlowScreen and injects itself through that component. setupAgreementList() builds its LinearLayoutManager from I(). The casts and comments in other screens make clear that U() yields the parent controller, and the LinearLayoutManager constructor shows I() yields a context. I want to use the named properties, parentController and applicationContext, instead of these opaque calls. The cast behaviour stays as it is: if the parent is not the expected flow screen, it still throws ClassCastException.

This is a rename across many screens, so every U() cast in each flow child has to move to parentController. Doc comments that mention U() need updating too, or they will point at a name no longer used. I should check that applicationContext gives the layout manager the context it had before. A smoke test should open the registration flow and confirm that injection works and the requirements list renders.